On the perps take-profit/stop-loss sheet, if the screen rotates (or the activity is otherwise recreated) while the sheet is open, confirming a price does nothing. The price is never set on the position. Confirming after a rotation should still update the position's take-profit or stop-loss, just as it does without one.

Today `PerpsTpSlLauncher` builds the sheet and assigns `sheet.onResult` as a closure that captures `position`, `mode`, the activity and its `PerpsViewModel`. Then it shows the sheet. When the host is recreated, the fragment manager restores the sheet from its arguments, but `onResult` is a plain field, so the restored instance has it as null. The confirm does nothing. I could retain the callback somewhere, but the closure holds the old activity. Instead I'll rebuild the callback from data the sheet already carries. Mode and price are already arguments. The position id isn't, so the launcher must also put it into the arguments, as `args_position_id`. I'll pull the callback wiring into a `listen(activity, sheet)` helper that reads only arguments. The launcher calls it before `show`.

In the sheet's `onCreate`, I call `listen` again with `requireActivity()` only when `onResult` is null and `savedInstanceState` is non-null. That is the restored case, so a freshly launched sheet isn't wired twice. The callback then binds to the new activity and its view model. A test should open the sheet, recreate the activity controller, find the sheet in the new fragment manager, confirm a take-profit, and check that it is stored on the position. The non-rotated path should keep passing.